The settings screen test for the font dialog only checks that a saved font size reaches a new terminal. Nothing verifies that every font in the font list actually ships with the app. A listed font with no matching asset would only fail when a user picks it. The test should catch this.

Today the test opens settings, clicks the font-settings preference, finds the FontSettingsDialog view, sets the size seek bar to 18 and saves. It never looks at the list of fonts the dialog offers. The font choices come from the FontValues string array, and each value is a file the app probably loads from its assets. If someone adds an entry without bundling the file, or renames an asset, nothing in this job's test notices.

The dialog is already open at that point, so I will loop over the FontValues array there. For each entry I will open it through activity.getAssets() and close it right away. A missing file throws and fails the test. Checking the raw array is simpler than selecting each font in the dialog, and it covers every entry. I will also extend the class comment to say that every listed font ships.